Opening the internal database does not create the vault tables or the Smart Scan tables. When the vault code or Smart Scan runs against a freshly created database, its queries hit tables that were never made ("vaults", "encrypted_media", "smart_scan_runs", "smart_scan_phases", "media_feature_state", "smart_scan_source"). Writes to those tables also never notify observers. The database should create these six tables on first open, the same way it does the face and media tables, and its invalidation tracker and table clearing should cover them too. Without that, vault and Smart Scan features cannot work on a new install.

The hand-written implementation class for InternalDatabase keeps two static arrays. TABLES lists every table name and feeds the invalidation tracker and clearAllTables. CREATE_STATEMENTS holds the CREATE statements in order, with indices following their tables. TABLES stops at "media", the last of the cloud, people and face tables. CREATE_STATEMENTS likewise ends with the media table's CREATE. Nothing creates the vault or Smart Scan tables, yet other code reads and writes them: SmartScanRows reads runs and cache entries by column name. So on a new database those queries fail, and observers of these tables are never told about changes.

The fix has two parts. I append the six names to TABLES, and I append six matching CREATE statements to CREATE_STATEMENTS. I'd rather not paste the long SQL strings inline here. Each schema should sit next to the code that knows its columns. SmartScanRows gets four constants, CREATE_RUNS, CREATE_PHASES, CREATE_FEATURE_STATE and CREATE_SOURCE, with columns taken from the inserts and from SmartScanRun and CacheEntryRecord. The vault schema comes from VaultDao's CREATE_VAULTS and CREATE_ENCRYPTED_MEDIA. Both need to be compile-time constants so this Java class can reference them statically. VaultDao's constants still need a look to confirm they exist and cover both tables with the right names. Both classes sit in the `unnamed` package, so I import them from there.

Ordering matters a little. The comment says indices follow their tables, so I put the vault statements after media, and the Smart Scan ones after those. I keep the order of TABLES the same as the CREATE statements. Every statement uses CREATE TABLE IF NOT EXISTS, so running them on an existing database is harmless. However, IDENTITY_HASH stays as it is. I should check how the open path uses that hash. Databases created before this change may still lack the new tables if creation only runs on first open. If so, those installs need a migration or some other way to add the tables, and I should settle that separately.

Composite keys need care. smart_scan_phases is keyed by runId and phase, and media_feature_state by mediaId and feature. The DAOs probably rely on those keys for upserts, so the CREATE text has to match them exactly.

A test should open a fresh in-memory database and assert that all six tables exist with the expected columns and primary keys. It should run readRun against an inserted row, and check that clearAllTables empties the new tables. It should also check that a write to one of them fires an invalidation for observers of that table.